The media-notification method channel handler is hard to read and maintain. It implements the channel handler, call and result through types with unclear names, reads the method name and arguments through single-letter accessors, and starts artwork loading through a call whose dispatcher and arguments cannot be understood at a glance.

I want the handler expressed against Flutter's standard method-channel API and plain coroutine launching, so the next person can follow it. Behaviour must not change: the same methods, defaults, return values and "not implemented" replies, with artwork still loading in the background.

The handler does two jobs depending on `mode`. Modes 0 and 1 pass the call and result to `MainActivity.handlePrimaryChannelCall` or `handleSecondaryChannelCall`, casting the result to `i5.n_2` first. Any other mode handles the media-notification methods itself: "show", "hide", "updateMetadata", "updateState" and "checkPermission". It reads the method name from `call.a`, reads arguments with `call.a("title")`, replies with `result.b(...)` and reports "not implemented" with `result.a()`. The interface is `p_2`. None of these names say what they are, so a reader has to work out from usage that `b` is success and `a` is notImplemented. That is the real problem. The logic is fine, but the code does not explain itself.

I will make the class implement `MethodChannel.MethodCallHandler` and take `MethodCall` and `MethodChannel.Result`. Then `call.method` and `call.argument(...)` replace the accessors, and `result.success` and `result.notImplemented` replace `b` and `a`. One option is to keep the current types and add comments. That leaves every call site hard to read and still ties the code to types nobody can name. Using the public Flutter API is the clearer choice. The `ForceRebuildResult` class is moving to `MethodChannel.Result` with `success`, `error` and `notImplemented` at the same time, so the handler should match it.

Artwork launching is the other part that needs thought. Today it is `v_2.k(scope, q6.e_2.X, new ArtworkLoader(...), 2)`, and what the first argument, `q6.e_2.X` and the trailing `2` mean is unclear. `ArtworkLoader` is a suspend lambda that describes itself as launched on `Dispatchers.IO`. It does blocking HTTP work and then switches to the main thread for `MetadataUpdater`. So I will call `BuildersKt.launch` with `MediaNotificationPlugin.scope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, which states the intent directly. I should still check that the IO dispatcher and default start match the current behaviour, and not only the documented intent.

The behaviour to keep exactly is this. A null method name gets `notImplemented` and stops. Unknown names also get `notImplemented`. "show" and "updateMetadata" give missing arguments their defaults: an empty title and "Radio" as artist. "show" also has a default of no artwork, and a missing `isPlaying` counts as playing in both "show" and "updateState". If the context is null in "show", it logs, replies `success(true)` and returns early, leaving the notification alone. With a non-empty artwork URL, success is returned before the load finishes. "hide" clears `currentArtwork`. "checkPermission" returns true below Tiramisu, or the result of the POST_NOTIFICATIONS permission check. None of this logic changes. Only the types, the accessors, the reply calls and the artwork launch call are replaced.

Other code has to follow. The cast to `i5.n_2` goes away, so `MainActivity.handlePrimaryChannelCall` and `handleSecondaryChannelCall` need to accept `MethodChannel.Result` and `MethodCall`. I still need to look at those and at whoever registers this handler on the channel. `ArtworkLoader` must be built as a suspend lambda that `launch` accepts, with the four-argument constructor and a null completion used here.

A test should drive the handler with a mocked `MethodCall` and `MethodChannel.Result`. It should check that a null or unknown method gets `notImplemented`, and that "hide", "updateState" and "updateMetadata" each reply `success(true)` exactly once. It should check that "checkPermission" passes the boolean through. It should check that "show" with a null context replies success without touching the notification. For modes 0 and 1, it should check that the call and result reach the `MainActivity` handlers unchanged.